The optional feedback table on the Assessments tab and the feedback entry table render their feedback text separately and look different. I want both tables to use the same wrapped-text display and editing. Any feedback item that more than one student has should also get a red border, so it stands out before someone edits text that other students share.

The renderer assumes that the table's model is always an AdditionalFeedbackEntryTableModel. It casts the model unconditionally and fetches the row to decide two things: whether the row has a light grey background (additional or task-additional rows), and what colour the border is for the feedback type. The AdditionalFeedback window uses an AdditionalFeedbackTableModel, which probably has no feedback types. If I set this renderer on that table, the cast probably fails. So I guard the cast with instanceof and let the row be null. A null row just skips the grey background and the type-based border colours.

The red border for shared items comes first in the border chain and uses the _INPUT_FIELD_BORDER_WIDTH property. Only when the count is 1 or less does the existing type colouring apply. The count is read through AdditionalFeedbackEntryTableModel.COUNTCOLUMN and cast to Integer for every model. I need to check that the other model has an Integer count at that same column index, or the cast will throw. In the same move, the group-feedback editor moves to the optionalFeedback package and is renamed. It now takes the table so that Alt-Enter and loss of focus end editing. GroupFeedbackEntry falls back to a DefaultTableCellRenderer.

Tests should cover these cases:
- Rendering against a non-entry model does not throw.
- A count above 1 gives a red border.
- A count of 1 keeps the type colour.
- Additional rows stay grey.